The banner ad code has fallen out of step with the shared ad model and helper classes. It still calls AdInfo methods, cache-cleaning and view-removal helpers, container registration and a screen-size lookup under names and packages that the rest of the app no longer uses, so it does not build alongside the other ad loaders. Bring it in line so it builds and reports loads, shows, clicks and releases like the other formats do. While doing this, make sure clearing banners actually removes every banner and detaches every container, not just some of them.

This listener drives banner ads. It creates a bottom-anchored FrameLayout, registers it with the ActivityProvider, builds an MMAdBanner, and on load, show and click it reports back through AdInfo. Right now it does that with destroy, markShown, finishShow, markClicked, markLoading and getUnitId. It cleans caches with AdCacheCleaner.cleanup, detaches views with ViewRemover.remove, registers the container with addContainer, and reads screen dimensions through AdRegistry.getPair. Its BackgroundRunner import comes from the ads.agent.core.async.dispatch package.

The loaders for the other formats have already moved to the consolidated AdInfo surface. They use getId, getAdUnitId, reportLoaded and reportError, and they import BackgroundRunner from app.core.async.dispatch.cleanup. I'll bring this file onto the same vocabulary. That means release, reportExposure, reportClick, reportLoaded and getAdUnitId on AdInfo, AdCacheCleaner.clean, ViewRemover.removeFromParent, and provider.containers. The screen-size lookup becomes DeviceUtils.getScreenSize, which still returns an IntPair. I keep the existing meaning of the pair: the first value goes to count and the second to screenWidth. I'm not changing the behaviour of init, only where the pair comes from. I could keep thin adapters with the old names so this file stays untouched, but that would leave two vocabularies for the same events. It would also hide which report fires when, and I'd rather the banner path read like the interstitial and reward paths.

The banner-type check currently compares info.getType() to AdInfo.TYPE_BANNER with ==. In the shared model the type is probably a String constant. With a String, == compares identity, so a type read from config or storage could hold an equal but distinct string and fail the check silently. The banner would then never show. I'll write it as AdInfo.TYPE_BANNER.equals(info.getType()). Putting the constant first also means a null type simply fails the check and does not throw.

clearBanners has a real bug of its own. It walks banners by index from 0 upward and calls banners.remove(key) inside the loop. Given keyAt, banners is probably a SparseArray, where removing an entry shifts the later ones down an index. So after removing index 0, the old index 1 becomes index 0 and the loop moves on to index 1. Every other banner is skipped, and so is its layout, which stays attached to its parent. Walking from size() - 1 down to 0 fixes this, because each removal only shifts entries the loop has already visited. I considered copying the keys into an array first and then removing, but that allocates a new array for the same result. Calling banners.clear() at the end would not help either, because every key still needs its own layouts lookup and view detach. The reverse loop is the smallest correct change, and I'll leave a short comment on it so nobody "tidies" it back to a forward loop.

The single-id removal path also detaches its view. It gets the same ViewRemover rename and keeps its structure. The onAdShow handler clears holders after its loop rather than removing inside it, so I'm leaving that logic alone apart from the renamed calls. Other ad files still need to be checked for leftover old names. That includes anything else importing the old BackgroundRunner package or calling AdRegistry.

For tests, first the module has to build against the shared AdInfo. Beyond that, a test should load three or more banners, call clearBanners, and assert that banners and layouts both end up empty and that every FrameLayout has been detached from its parent. Another test should give the banner check a type string that is equal to TYPE_BANNER but is a separate instance, and assert that the banner still shows. It should also check that a null type does not crash.